TopBannerTask still refers to the radio room presenter as a type nested inside RadioRoom, and it logs parse failures through LogUtil. The presenter is now a standalone class in the app.radio package, and logging has moved to Logger4. The task needs to compile and behave as before against these current locations: it should still post message 1289 to the room's main handler.

TopBannerTask holds a presenter typed as RadioRoom.RadioRoomPresenter in three places: the field, the constructor parameter and the local in run(). It reads the presenter's mainHandler to send message 1289 with the parsed noticeInfo. The presenter is now the top-level app.radio.RadioRoomPresenter, so the cleanest fix is to import that class and use its simple name everywhere the nested form appears. A fully qualified name at each spot would also work, but it adds noise and differs from how the other imports at the top of the file are written. The members the task uses (mainHandler, and whatever the mode-10 current-room check reads) probably keep their names on the moved class. I still need to check that, and check that every caller constructing TopBannerTask now passes the new type.

The catch block uses LogUtil.error("TopBannerInfo", e). I'm switching it to Logger4.logThrowable with the same tag and exception. I should confirm Logger4 resolves in this file, because I'm not adding an import for it. Control flow stays the same. An exception is logged and swallowed, and a non-null noticeInfo still goes to the handler. A test should construct the task with a presenter and a valid payload and assert that a 1289 message reaches mainHandler. A second test should feed a malformed payload and check that nothing is thrown.